The top printer picker in the slicer screen has drifted out of step with the printer view model that the standalone printer-list fragment now uses. It reads the current device, the live printer list and the selection call through names that no longer match that model. It also opens the printer list screen through fragment transaction calls with unclear one-letter names. The picker should work against the same view model API as the printer-list fragment, with readable transaction calls, so the project builds. Picking, marking and opening printers should behave exactly as they do now.

Right now SliceTopMachinesHelper uses modelController in several places. It reads the current device as a property through modelController.device, reads the list as printerListFromLive, and applies a choice with selectPrinter once attachPrinter accepts it. The item click handler leaves the popup open when the tapped row is already the current device. A custom printer matches on its "name" entry. A built-in printer matches on internalName joined with the first nozzle diameter. The adapter's convert marks the selected row using the same rules, except that it uses buildPrinterKey for built-in rows.

The cause is on the view model side. NormalPrinterFragment now gets a PrinterProfileViewModel and calls getDevice(), fileFlag and printerListLive on it. This helper still calls the old members, so it has to call the same accessors: getDevice() for the current device, getPrinterListFromLive() for the list, and setDeviceAndSave(bean) for applying a choice. The name setDeviceAndSave suggests that it also stores the selection. I still need to check that it does what selectPrinter did and no more, so that applyDevice keeps its meaning. I'm keeping the attachPrinter guard in front of it unchanged.

I'll make each call a direct one-for-one rename and keep the comparisons the same. I could fetch getDevice() once into a local in the click handler and in convert, which would be tidier. But that changes the shape of the code for no benefit, and convert already holds the device in device1 on one branch. A plain rename keeps every comparison exactly as it is, including the string-concatenation check where a null nozzle list turns into the text "null". The comments already describe that case, and I'm not changing it here. The null-safe call on getPrinterListFromLive() stays, since the list can be absent.

The fragment transaction that opens the normal printer screen uses c, g and j, and those names are unclear. From their arguments, they are probably add with a container, fragment and tag, then addToBackStack with the class's simple name, then commit. I'll write them that way. The container id, the "normal_printer" tag, the back stack name and the custom animations stay the same. That way back navigation from the list still pops to the slicer.

I also need to look for other callers of the old ModelController members in this area, such as checkUnsavedChanges and buildPrinterKey. I should confirm that the activity-scoped view model this helper gets is the same PrinterProfileViewModel instance the fragment gets. Otherwise the two screens would disagree about the current device. The route-navigation call that serializes getDevice().printer to JSON must also still get the same printer object.

A test should pin down several things. Tapping the current custom printer, or the current built-in printer with the same internalName and first nozzle, must make no selection. Tapping a different printer must call attachPrinter and then setDeviceAndSave only when attachPrinter returns true. In convert, a built-in row must never be marked while a custom printer is active. When no custom printer is active, a built-in row must be marked exactly when the buildPrinterKey values are equal. Opening the list should add the fragment under the "normal_printer" tag and push one back stack entry.